The player callback interfaces, PlayerStateListener and PlayerEventListener, use lifecycle-style method names such as onPrepared, onBuffering, onIdle and onRelease. In practice these methods are fired by control clicks like back, fullscreen, projection and episode selection. Anyone reading the player view or the activity has to guess which button triggers which callback. The methods should be named after the UI actions that fire them, so the wiring can be read and maintained.

PlayerStateListener declares callbacks whose names describe playback states. The real meaning comes from the callers in SportLandLayoutVideo. The back button calls onBuffering, the aspect-ratio button calls onPlaying, and the next button calls onReplay. Match data calls onError, episode selection calls onPaused and speed selection calls onStopped. Sport2PlayDetailActivity implements them to match, for example onBuffering calls onBackPressed and onIdle enters fullscreen. Even its comments say the speed provider is "installed from onStopped". The names mislead, and the interface doc describing onError and onIdle as the extras over PlayerEventListener hides what those callbacks are for.

I'll rename each method to the click it represents: onSpeedSelected, onNextClick, onProjectionClick, onBackClick, onAspectRatioClick, onMatchStatusClick, onSpeedClick, onEpisodeClick, onFullscreenClick, onFeedbackClick, onAdClick, onContinuePlayClick and onPlayErrorClick. onManagerChanged, onSpeedChanged and the progress method already fit and keep their names. PlayerEventListener gets the same renames so the two stay parallel, and both doc comments change to name onMatchStatusClick and onFullscreenClick. This is a pure rename with no change in behaviour. I still need to check the other implementers and callers in the project so they compile. The test is that each button still reaches the same presenter action.